Printing lot slips on the ePOS printer misbehaves in several ways. If the farmer registration record is missing, building the slip crashes on the mobile number line and nothing prints. The task reports success as soon as a slip is built, even when sending it to the printer fails, so callers think a slip came out when it did not. The shared printer object keeps a hold on whatever screen first created it. Its connection and paper callbacks also stay in place after the task ends. Printing should tolerate a missing registration, report success only for slips actually sent, and leave the shared printer clean after every run.

Right now sendData in PrintTask builds m_No_Copies slips and pushes each one through the app-wide Print instance held by UMPPCPaddyProApp. If no instance exists yet, one is created from mContext. That context is probably whichever Activity started the task. Because the Print object lives for the whole app and later tasks reuse it, it keeps that first Activity alive long after the Activity is gone. Building it from mContext.getApplicationContext() instead ties it to the application's lifetime, which already matches how long the shared instance lives.

The result flag is wrong as well. printed is set to true just before getPrinter().sendData(builder, 5000, status). If that call throws, the catch only logs the error, and the method still returns true. requestCallback.onComplete is then told a slip printed when none did. I want printed assigned only after sendData returns normally. A throw then skips the assignment, leaves the flag false when no copy went out, and stops the remaining copies, as the existing comment says. I'll update the class javadoc and the comment above sendData so they say "sent" rather than "built".

The slip text is written in three branches, and each one calls _farmerRegistration.getMobileNumber() with no null check. A lot with no matching registration therefore throws a NullPointerException partway through building the slip. The catch hides it, so the user just gets nothing printed. I'll guard each of the three spots so a null registration prints an empty mobile number. The rest of the slip, such as village and commodity, still prints. I considered leaving out the whole line, but keeping the label matches the fixed slip layout.

Cleanup is missing. Both paper listeners are set again at the start of every run, and they show a dialog tied to the calling screen. Between runs, though, they stay attached to the shared printer and keep that screen reachable. The connection is also never closed after sending. A finally block fits here: close the printer and clear both paper event callbacks, on success and on failure alike. closePrinter can throw if the printer was never opened or is already closed, so it needs its own try/catch with Logger.log. Without it, a close failure would also skip clearing the callbacks. The finally block assumes getPrinter() is non-null. That holds, because the instance is created before the try body runs.

Other parts of the app may rely on the printer staying open, or on the callbacks staying attached between tasks. Closing after every run means the next run has to open the connection again. The existing open logic probably already does this each time, but I still need to check it. Any callers that treated a true result as "something was built" now get false when sending fails, which is the intended behaviour.

A test should pin down four things. A missing farmer registration yields a slip with an empty mobile number and no exception. A sendData that throws on the first copy makes the task return false. A successful run returns true. After any run, closePrinter has been called and both paper callbacks are null, including when sending failed.